In ShareClickListener's share handler, the local that holds the selected ShareMethod is named resId, as if it were a resource ID. That misleads readers of the statistics branch that picks which UserActionApi call to make. Give it a name that says what it holds, with no change in behaviour.

Right now the click handler gets shareModel.getMethod(), keeps it in a local called resId, and compares it against SinaWeibo, WechatMoment, Wechat, QQ and QZone. Each match fires the matching onPanelShare… call on the UserActionApi. Any other method records nothing. The name resId suggests an Android resource integer, but the value is a ShareMethod enum. Anyone reading the statistics block has to stop and check the type. I'm renaming it to method and updating every comparison in the if/else chain.

This is a pure rename. The comparisons, their order, and the rule that statistics are recorded before buttonCallback can decline the share all stay as they are. The same kind of cleanup goes along in the platform classes: activity2 becomes activity in WatchingWeiboPlatform, and requestType2 becomes keyType in QZoneDefaultPlatform. No new test is needed, though existing tests should still show each of the five methods firing its own api call and any other method firing none.